In the comment list, each comment's time shows the wrong moment. It seems to come from the commenter's profile rather than from when the comment was written, and comments lacking a "type" field may fail to parse. A timed-out request also does not come back as an error. Each comment should carry its own posting time, and these cases should fail cleanly.

The comment parser fills the ShareInfo link with a timestamp taken from created_at inside the nested "user" object. On a Weibo comment, that field probably describes the user account, not the comment. The comment's own created_at sits at the top level of the comment JSON. So I read it there, convert it with WeiboListLoader.parseHttpDate, and store it as before. The nested user object still supplies only the name for the title. Separately, the debug print of "type" uses getString, which throws on comments without that key and drops the whole item through the catch. optString fixes that with no other effect.

In the fetch path, the response passes through FileUtil.trimOrOutime, yet the code then checks for "error". That helper probably marks a timeout with "outime", so timeouts slip into JSON parsing instead of returning "error". I'll compare against "outime" and should confirm what trimOrOutime actually returns. A test should open a single item's comment list and check the first comment's title and its link. The link must equal the comment's write time in milliseconds, not the user's signup date.